The equation detail presenter's parameter names don't match its contract or each other. The contract says uid/eqid and page/pageSize, while the presenter says equation_code/api_code and tournamentPhaseCode/teamCode. None of these clearly describe what is sent: a type and an AI id. The paging arguments should read pageSize then pageNum, consistently from contract to model. That way callers can't mix up which value goes where.

Today loadEquationDetail takes equation_code, api_code and isloading, and loadRecommendMatches takes tournamentPhaseCode, teamCode, page and pageSize. Both forward their arguments positionally to fetchEquationDetail and fetchRecommendMatches. The abstract presenter and the Model interface call the same slots uid and eqid, and the loading flag beRefresh. Two vocabularies for one call make it easy to pass the wrong id. I want a single naming throughout: type and aiId for the two strings, showLoading for the flag handed to HttpObserver (the doc comment should say showLoading too), and pageSize, pageNum for paging. Sibling contracts are moving to the same style.

The rename is not purely cosmetic. The two trailing ints in loadRecommendMatches and fetchRecommendMatches change from page-then-size to size-then-number. Both are plain ints, so the compiler won't flag a caller that still passes page first. The values would quietly swap. I have to review every caller of loadRecommendMatches, and the model implementation of fetchRecommendMatches, so each passes values in the new order and maps them to the right request fields. The presenter keeps forwarding positionally, so it needs the contract to agree, and it will. A test should pin down that a call with a distinct pageSize and pageNum reaches the model with each value in its intended slot, and that type and aiId are not transposed.